The contact detail test opens a contact by reaching into the main screen's pager and recycler view itself. The contact list test has its own private copy of that same row-tap logic. Row tapping should work one way across tests, so a layout change is fixed in one place.

Right now `open()` in ContactDetailTest finds the ViewPager by `R.id.pager`, takes its first child, and finds `main_recycler_view` inside it. It then calls `performClick()` on the first row and reads the started intent straight away. ContactListTest has a private `tapRow(main, page, index)` that does the same traversal and then calls `idle()`. The detail test skips that idle step, so the two paths can quietly drift apart. I'll move `tapRow` into AppTestBase, taking an Activity rather than MainActivity, and call `tapRow(main, 0, 0)` from both tests.

The shared helper adds an `idle()` after the click. The detail test gains that too, which should only make it more stable before `getNextStartedActivity()` runs. Afterwards ContactDetailTest no longer needs the RecyclerView and ViewPager imports. I should check whether ContactListTest still uses them anywhere else before removing them there. The existing assertions on the resolved intent and the offered activities still pin down the behaviour.